The binding class for the main activity's layout is called TabPagerBinding, which does not follow the layout name and is easy to confuse with TabPagerBindingImpl2. The binding type for the activity_main layout should be named after that layout, so readers can tell which binding belongs to which screen.

MainActivity extends BaseActivity<TabPagerBinding, MainViewModel>. In DataBinderMapperImpl, the LAYOUT_ACTIVITYMAIN case builds a TabPagerBindingImpl. That binding holds only the tabLayout (a CommonTabLayout) and the viewPager (a NoScrollViewPager), and it has no variables. The name says what the binding holds, not which layout it comes from. A separate TabPagerBindingImpl2 also exists, so "TabPager" does not identify one screen. I am renaming the abstract class to ActivityMainBinding and the Impl to ActivityMainBindingImpl, following the usual layout-name convention. I am not changing what the classes do. The fields, the constructors and the bindings[2]/bindings[1] casts all stay the same.

This means three places need updating: MainActivity's import and generic argument, the two binding classes, and the import and constructor call in DataBinderMapperImpl. TabPagerBindingImpl2 keeps its name. It probably deserves a look later. Any other reference to TabPagerBinding elsewhere in the project still needs a search. The check that matters is that the module compiles. After that, MainActivity should still inflate with tabLayout and viewPager non-null.